Two rasterizer methods have names that say nothing about what they do: the default dot helper and the abstract alpha-blended bar fill, which is easy to confuse with its drawBarC sibling. Rename both so callers and implementors can tell them apart, with rendering left exactly as it is.

In AbstractRasterizer, drawDotDefault is final and just calls drawDotScaled(x, y, 1, -1, 1). The Javadoc on drawDot says it makes the same call and names drawDotDefault, so that comment has to follow the rename. I'm calling the dot helper draw(int, int), the plain two-argument entry point. Before I do, I need to check that no other draw overload with two ints exists in this class, in Surface or in any subclass, so nothing gets shadowed or clashes. drawBarA is abstract with (x, y, width, height, colour, alpha), the same shape as drawBarC. fillRectFaded names the alpha fill it stands for.

Renaming an abstract method breaks every implementor, which is what I want. Each override carries @Override, so the compiler will flag any subclass I miss. SoftwareSprite overrides it with parameters named copyWidth, copyHeight, screenX and screenY and calls copyFromScreen. That behaviour stays untouched, but it needs a look afterwards, because it doesn't fit the new name. Every call site of both methods across the project also needs updating. The checks should be that the project compiles cleanly and that dot and faded-bar output is pixel-identical to before the rename.